Menu.handleKey compares key input against bare numbers like 8, 2, 52 and 56, so nobody can tell which keys drive the menu without a MIDP reference. The key handling should read as named keys and game actions while behaving exactly as it does now.

Right now handleKey returns the selected item when the key is 8. It steps back on 2 or 52 in compact mode, or on 1 or 50 otherwise. It steps forward on 5 or 54 in compact mode, or on 6 or 56 otherwise. These numbers are the MIDP values Canvas.FIRE, LEFT, KEY_NUM4, UP, KEY_NUM2, RIGHT, KEY_NUM6, DOWN and KEY_NUM8. I'll import Canvas and use those constants. A separate local table of values would only duplicate what Canvas already defines. The handler mixes game actions and raw digit codes in one int, and the constants make that visible too.

Behaviour must not change. The constants have the same values, so the compact and normal branches, the bounds check on next, and the "" or null returns stay as they are. The same literal-to-constant pass runs in GameScene, NameEditor and GameCanvas, which feed these handlers. A test should pin down that FIRE returns the current item in each mode, that UP, LEFT, KEY_NUM2 and KEY_NUM4 step as before, and that a move at either end of the list does nothing.